In the chart of accounts reporting list, a row whose account title is empty or missing fails to display. Its other fields, such as type and debit, never get set either. Such rows should still appear, with an empty title and the rest of their data filled in.

In onBindViewHolder the title is formatted by calling substring(0, 1) and substring(1) directly on getAcctTitle(), so the first letter is upper case and the rest lower case. A null title throws on the first call, and an empty string throws on substring(0, 1). That happens inside the try before any holder field is set. So accountTitle, accountType, debit and whatever follows are never set for that row. Whatever the catch does, the row probably shows stale or blank values.

I'll read the title once into a local and fall back to an empty string when it is null or empty. Otherwise I keep the same capitalization, and I leave the rest of the binding and the surrounding try as they are. A single-character title still works, since substring(1) gives an empty string. Tests should pin null, empty, one-letter and mixed-case titles, and check that type and debit are still bound when the title is missing.